When the user leaves the splash screen before its delay has run out, the app still opens the next screen (login or main) afterwards. This pops the app back into view after the user has left it. Leaving the splash early should open nothing.

The splash screen probably posts a delayed jump to the next screen. The existing test idles 100 ms and then expects LoginActivity. A task posted with a delay like this keeps running after the activity is destroyed, so nothing in it checks whether the splash is still alive. My fix is to cancel the pending jump when the splash goes away, rather than test `isFinishing()` inside the callback. Cancelling also releases the activity and covers a destroy that happens without finish. I still need to check where the delay is scheduled and pick the matching lifecycle hook, probably `onDestroy`. Pausing alone must not cancel it, or a brief interruption would strand the user on the splash.

The test launches SplashActivity and runs it through pause, stop and destroy straight away. It then idles the main looper for two seconds, which is enough for the jump to have fired. Finally it asserts that `getNextStartedActivity()` is null.